The rule that exposes "UnidosInterface" only to pages on the start host is copied four times across WebviewBaseFragment and WebBaseFragment. The copies have drifted: WebBaseFragment calls startUri.getHost().equals(...) directly and throws when the start URI has no host. The rule should live in one place and behave the same everywhere, including when the start host is missing.

Today each fragment checks the host in two places: when navigating back, against the previous history entry, and in the main-frame branch of URL loading, against the requested URL. WebviewBaseFragment stores startUri.getHost() and checks it for null before comparing. WebBaseFragment compares directly, so a host-less start URI raises a NullPointerException instead of just removing the interface. The drift comes from the logic being duplicated. I'll move it into one static method on WebviewJavascriptInterface. Both fragments are generic over T extends WebviewJavascriptInterface, so both can reach it. I'm not sure they share a base fragment class where a common method could go.

The helper takes the WebView, the interface, startUri and the page Uri. It uses the null-guarded form, so a null start host or a null page host means the interface is removed. The call sites keep their own conditions (unidosInterface != null, isForMainFrame) and the history lookup at getCurrentIndex() - 1. WebviewJavascriptInterface needs an android.webkit.WebView import. Tests should check four things: a matching host registers the interface, a different host removes it, and a null start host or a null page host removes it without throwing.